The CheckableEditableTitleView's onCheckedChanged handler never runs when its checkbox changes state, so anything that relies on that callback sees nothing. When the embedded checkbox is checked or unchecked programmatically, the view should react and forward the change as intended.

The view implements onCheckedChanged, but mCheckBox never has this view set as its listener. The Javadoc even admits it: it forwards only if registered on a CompoundButton, and this view never registers itself with mCheckBox. In initView() the checkbox is made non-clickable and non-focusable, so users can't toggle it directly. Its state is changed only through code, and those changes never reach onCheckedChanged. The fix is to register the view with mCheckBox.setOnCheckedChangeListener(this) in initView(), next to the setClickable and setFocusable calls. Registering once at init is simpler than having each caller hook the checkbox from outside, and it keeps the callback inside the class that already implements it.

The Javadoc then needs to say that the view registers itself in initView(). Because the checkbox is not clickable, only programmatic changes will fire the callback. A test should set the checked state, for example through whatever setter the view exposes, and confirm that onCheckedChanged runs once per actual state change. I should still check that no other code sets a competing listener on mCheckBox, because it would silently replace this one.